In the DetailPanelBinding bind method, the local holding the raw included header view is named headerBinding, and the nested ToolbarBinding is named binding_header. The names swap the meanings of "view" and "binding", which makes the code misleading to read. The names should say what each object is, in the same way as the sibling binding classes, with no change in behaviour.

In DetailPanelBinding.bind, the lookup for R.id.toolbar_2 returns a plain View and stores it in headerBinding. That View is then passed to ToolbarBinding.bind, and the result, the real binding, is stored in binding_header and handed to the constructor. Someone reading quickly would take headerBinding for the ToolbarBinding. The same pattern shows up in SummaryRowBinding, AccountDetailBinding, SettingsItemBinding, DialogButtonsBinding and SettingsDetailBinding, so I am renaming all of them together with one convention: the found View is xView and the nested binding is xBinding.

This is only a rename of locals. The null check, the point where the nested bind runs, the root cast to LinearLayout and the constructor argument order all stay as they are. A test that inflates the layout and checks that the header field is the ToolbarBinding built on toolbar_2 should pass before and after. I still need to look at the remaining binding classes for leftover binding_ names.